The shoot-video base activity now asks its subclasses for the item background and text colour arrays through getter methods instead of overridable properties, so this blue-themed screen no longer builds. It should keep supplying the same two pairs, unselected at index 0 and selected at index 1.

Right now this activity overrides two properties from ShootVideoAbsDSHIActivity. backGroundRes holds the blue unselected and selected cycle-item mipmaps. textColorRes holds white and blue_cycle. The parent pairs them by index. The parent probably now declares getBackGroundRes() and getTextColorRes() as methods, likely so Java code can use it, so there is nothing left for these properties to override. The arrays stay exactly as they are. Only the way they are handed to the parent changes.

Marking the properties private and adding method overrides that return them looks simplest. If they stayed public, Kotlin would generate getBackGroundRes and getTextColorRes getters that clash on the JVM with the new methods. A private property gets no getter, so the clash goes away. Renaming the getter with @JvmName, as done elsewhere in this work, would also work, but it is noisier for no gain. Other subclasses of the same parent probably need the same treatment. A test should check that index 0 gives the unselected mipmap with white, and index 1 gives the selected mipmap with blue_cycle.